The invoice detail fetch reads the current user and publishes its result through opaque LiveData accessors named d() and j(). Nobody can tell what these calls do without looking them up. The code should use the standard, readable LiveData value access so its intent is clear, consistent with the other fetch and collector classes.

Right now InvoiceDetailFetch builds an InvoiceDetailContinuation from viewModel.user.d()?.customerId and sessionId, each turned into a string. Its collector's emit pushes the NetworkResult into mutableInvoiceDetailResult with j(value). The names d and j are unclear. In context they probably read the current value and set it. The same pattern shows up in the other fetchers and collectors I'm converting alongside this one, such as the user-block, estimate-delivery and review-list classes. So I'll rewrite the read as .value and the write as setValue(value).

I'm choosing setValue over postValue deliberately. The comment says emit runs in the caller's context and only the upstream work is moved to IO. A synchronous set matches the current behaviour, whereas posting would add a deferred hop. One edge case to keep: when no user is loaded, toString() on a null id still yields the text "null". I'm leaving that as it is. A test should pin that the continuation gets the user's ids and that an emitted result appears on mutableInvoiceDetailResult.